The Rx chains in ClickViewModel call operators through short, unclear names such as o, j, m, d and l. That makes the scheduling and keyword-saving flow hard to read and review. They should use the standard RxJava operator names, and behaviour should stay exactly the same.

Today subscribeObserve takes a Completable and chains three calls named o, j and m. These are given the background scheduler, the main scheduler, and the success and error callbacks, in that order. The result goes into compositeDisposable. From those arguments, they are clearly subscribeOn, observeOn and subscribe. getKeywordList starts from repository.prepareKeywords(). It applies d with repository.getKeywordData(keyword), then l with a lambda that saves each KeywordDTO through saveKeywordData. That matches compose followed by flatMapCompletable, which yields the Completable that subscribeObserve expects. I am only naming the operators, not reordering them or changing schedulers, so the threading stays background for work and main for callbacks.

Other view models use different short names for add, subscribe, flatMap, andThen, onSuccess and gson's fromJson or toJsonTree. They get the same treatment so the code stays consistent. Whether getKeywordData really returns a transformer that compose accepts still needs a look. A test should check that a keyword fetch ends in saveKeywordData, that success does nothing, and that errors reach Logger.debug.